The names in the initial load activity are hard to read. The Google interstitial ad ID field has a typo with a doubled "e". The country code from the IP lookup is kept in a cryptic field, and the method that fetches it has a vague name. Anyone reading the ad-loading or country-gating logic has to stop and work out what these mean. I want clear, correctly spelled names for the Google ad ID, the country code and its fetch method. Nothing should change at runtime: the same lookup, the same gating and the same ad loading.

Right now the activity stores the Google interstitial unit ID in `googleeAdID`, with a stray extra "e". It keeps the result of the IP lookup in `curCnVal`, which defaults to "unav". It fetches that result in `getCntValue()`, which is called from the startup path right after the progress dialog is shown. The lookup's response handler reads "countryCode" into `curCnVal`. Later, when the data response arrives, each entry of the comma-separated `enabled` string is compared to `curCnVal` with `equalsIgnoreCase` to set `enabler`. `googleeAdID` is filled only if the "adobjects" object has "googleadid". It is then checked for null and for a length over 4 in `loadGoogleIntersitialAd()` before being passed to `setAdUnitId`.

Nothing is broken. The problem is readability: the field's typo and the abbreviations hide what these values are. I'll rename the field to `googleAdID` so it matches `facebookAdID`. I'll rename the other field to `countryCode` and the method to `getCountryCode()`, since that is exactly the JSON key being read. The code also has other oddities, such as `progressDoalog`, `Intersitial` in field and method names, and `clickItemIdex`. Fixing them all would be tempting, but I'm keeping this to the three names around ad IDs and country gating so the change stays small and easy to review. The others can come later.

All of these members are private, so every use should be inside this class. I still need to update each reference: the startup call, the lookup listener, the "adobjects" parse, the country loop, and the Google ad loader. The Java compiler will catch any I miss. I also have to check that the new field `countryCode` doesn't clash with a local variable of that name. The string literal "countryCode" passed to `getString` is a JSON key, not an identifier, and must stay as it is. The same goes for "googleadid". The "unav" default stays, so if the lookup fails, no country entry matches just as before.

Behavior should be identical. A quick manual check is enough: a matching country still enables the grid, a missing "googleadid" still skips the Google ad, and a failed lookup still leaves the default value. A test that pins down the case-insensitive country match against the enabled list would guard the gating logic through this and future renames.